The indoor and outdoor POI parsers in MapDataParsers are built on a generic JSON object factory that does not understand the server's POI format. Building data should therefore produce Poi objects the same way as the per-building POI requests: position, floor, category and custom fields read correctly, with outdoor POIs recognised.

MapDataParsers builds indoorPoisParser and outdoorPoisParser as JsonListParser over a JsonObjectFactory. That is a generic object builder, not a reader of the server's POI shape. That shape has "project_id", a "position" object with "lat"/"lng" and, indoors, "floor_id", "x" and "y", plus "poi_category_id" or "poi_category_ids" and "custom_fields". The POI request paths in CacheRepositoryFacade and BuildingOutdoorPoisCallback are moving to a dedicated PoiJsonParser, so I use the same one here. One parser then decides indoor versus outdoor by the presence of "floor_id", and it fills the category list from the single id when no array is given.

The shared parser interface now exposes fromJson instead of parse, so the infoParser call in the building-info parsing also has to change. A test should pin down a few things. An indoor POI keeps its floor and its cartesian y. A POI without "floor_id" is outdoor. The list parser probably drops a POI with no "position" rather than failing the whole list.